The pairing list adapter and its view holder type their selection callbacks with the short aliases `l` and `e` from `h0.k.a` and `h0`. For the click listener they build `HearingAidsAdapter$onCreateViewHolder$1`, a class whose name says nothing and which is bound to an adapter type in another package. To make a row view they call a four-argument constructor with a null attribute set and the unexplained flag `6`. The code is hard to read and fragile to change. I want plain Kotlin function types, a clearly named selection callback that works with this adapter, and a simple view constructor, with pairing behaviour unchanged.

Right now `HearingAidPairAdapter` stores `onSelectionChanged` as `l<Boolean, e>`. It checks that value for null through `g.a` and then casts it from the wildcard form. In `onCreateViewHolder` it builds a `PairingHearingAidView` with `(context, null, 0, 6)` and wraps itself in `HearingAidsAdapter$onCreateViewHolder$1` before handing both to `PairingViewHolder`. `PairingViewHolder` has the same pattern with `l<Integer, e>`. These aliases probably map to `Function1` and `Unit`, but nobody reading the code can tell that. The listener class name also hides what it does.

I'll change both files to use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, keeping the same generic arguments and the same narrowing casts. For the listener I'll use the Kotlin class `HearingAidsSelectionCallback`, which is an `(Int) -> Unit` over the adapter. Its import has to point at `app.pairing.list.HearingAidPairAdapter`, aliased as `HearingAidsAdapter`, instead of `app.core.remote.presentation.pairing.HearingAidsAdapter`. The other Kotlin file that used that old adapter needs the same import change. I'm keeping the alias rather than renaming every use in those files, so their bodies stay as they are. I'll drop the odd four-argument view constructor in favour of the one-argument `PairingHearingAidView(context)`. I need to check that it gives the same defaults the flag `6` chose. The `g.a` null checks stay as they are.

What to test: a click on a pairing row should still reach the adapter through the new callback with the right position. `onSelectionChanged` should still get the Boolean validity. The rest of the project should compile against `Function1`, with no remaining references to `l`/`e` or the old listener class.